Widget tap handlers pass raw integer literals such as 268435456 to setFlags instead of the named Intent constants. This makes it hard to see or verify which launch flags are used without a comment. Replace the magic numbers with named flags across the widget code. Launch behaviour must stay exactly the same.

In HabitGridWidget the card's edit intent for HabitEditorActivity calls setFlags(268435456). The comment above it says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from a widget tap. The number is correct, but readers have to trust the comment. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. The constant has the same value, so behaviour does not change. That includes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The same literal appears in TodoWidget, HabitTrackerWidget and WidgetRenderer3. So does 335544320, which is NEW_TASK | CLEAR_TOP, in WidgetIntentFactory and the renderers. I'll replace all of them with the named constants. Combined values get a bitwise OR of the constants, not a new shared constant, because a reader can verify that at a glance. Since the values match, a test only needs to confirm that the intents still carry the same flag bits.